Our data-binding classes, such as FragmentExamFillblankBinding, get their layout IDs from per-module holder classes (LayoutIds, LayoutRes). These are not the standard generated resources. The binding classes should use each module's regular R.layout entries instead, so layout references stay consistent and tooling can resolve them.

FragmentExamFillblankBinding.inflate currently passes LayoutIds.fragment_exam_fillblank to ViewDataBinding.inflateInternal. It imports that holder from com.bradaria.course. Other bindings follow the same pattern: course and core use LayoutIds, and bbs uses LayoutRes. Every binding should read its layout from the module's own R class. I am not removing the holders, only moving every reference off them. Once every caller is migrated, the holder classes can probably be dropped, but I still need to check whether anything else depends on them. Here I swap the import for com.bradaria.course.R and use R.layout.fragment_exam_fillblank. The rest of the inflate call stays the same: null parent, false attach, and the passed bindingComponent.

The important edge case is package scope. Each binding must import R from the module that owns the layout. The course bindings use com.bradaria.course.R, core uses com.bradaria.core.R, and bbs uses com.bradaria.bbs.R. A mismatch would fail to compile or would point at a different resource. To test this, I would inflate each binding and check that it produces a non-null binding of the right type. That confirms the R.layout ID matches the layout the holder used to name.